The edit-addresses screen shows the prepared billing/shipping form view, but it has no save button and cannot store any edits. Users should get the full form there: filled from the customer's addresses, with a button that saves both billing and shipping.

Kind 21 in ContentLambdas receives three captured values: the form fragment, its prepared form view, and the screen state. Today it uses only the first two. It casts `first` to AddressFormState and hands on `fragment.viewModel`. It also wraps `second` in a new `mutableStateOf` each time it is invoked and ignores `third`. Downstream, the content slot just places that view in an AndroidView. Nothing builds the form from the customer's addresses and nothing offers a save, so edits go nowhere.

I'll pass `first`, `second` and `third` to ComposeLambda2 unchanged. The scaffold can then give the form view to the content as its form and use the real captured state, not a throwaway one. This also drops the eager casts, which would throw if a caller captured something else.

ScreenContentLambda changes with this. It should take `form` instead of `viewModel` and call ComposableLambda key 9 inside the padding. The addresses typealias should point at AddressFormView.

A test should check three things. The screen shows the save button. The fields come prefilled from the stored addresses. Saving stores both addresses.